The intermission, game-over and game-end screens each carry their own copy of the same button-tap handling. Each copy loops over every pointer, checks for a pointer-down, guards against a button rect that is still null before the first draw, and tests whether the tap hits the button. Every fix has to be repeated in each copy. The screens should share one tap check and keep behaving exactly as they do now.

In ScreenIntermission.handleInput, the code returns early if `next` is null. It then loops over `motionEvent.getPointerCount()` pointers, and for each one it switches on the masked action. On ACTION_DOWN or ACTION_POINTER_DOWN it checks `next.contains(x, y)`. On a hit it loads the next level, plays its track, switches to GAMEEND or PLAYING, and returns at once so that a second pointer cannot skip a level. ScreenGameEnd (with `title`) and ScreenGameOver (with `menu`) repeat the same skeleton. The action check does not depend on the pointer index, so it belongs outside the loop.

I will add one helper, `isPressed(MotionEvent, Rect)`, to the base Screen class. It returns false for a null rect or for any action other than a pointer-down. Otherwise it returns true if any pointer lies inside the rect. Returning a single boolean keeps the one-advance-per-event guarantee without the early return, because the caller runs the level transition only once. A shared helper fits better than reworking each loop, since the null guard and the action filter are identical across all three screens. A test should show that a tap before the first draw does nothing, that a move or up event inside the rect does nothing, and that a two-pointer down with both pointers inside advances only one level.